SetFragmentActivity's onCreate is cluttered and hard to read. It spells out fully qualified Google ads class names inline. It also copies fields from the application object into throwaway locals, and it fetches and casts the application object twice. The task is a tidy-up of this method so the banner and web view setup reads plainly. Ad behaviour must not change: the same visibility rule, the same collapsible extra, the same ad size and unit.

Right now onCreate casts getApplication() to NamaeAndroidApplication once for the web view block. It copies showAppsWebView into a local only to test it against false. Later it casts getApplication() again into a second variable, namaeAndroidApplication, and copies showCollapsibleBanner into a local named bottom. When that is true, it puts "collapsible" = "bottom" into the ad request extras. The AdView field, its cast from findViewById, and the AdSize returned by getAdSize() are all written as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize, even though AdRequest is already used by its short name.

I'll reuse the single application variable for both flags and read the fields directly in the if conditions. I'll also switch to the short names AdView and AdSize. Keeping the locals would only add names, and a second cast gains nothing because getApplication() returns the same object. The short names need imports for com.google.android.gms.ads.AdView and AdSize. I must check no other AdView type is already imported here, or the short name would resolve to the wrong class. No test asserts on this directly. A check should confirm the web view is still hidden when showAppsWebView is false, and that the collapsible extra is present only when showCollapsibleBanner is set.